The two-pass diagnostic flow for vehicle self-check reports is fragile. If the first diagnosis finishes with an error, the screen still treats it as success. It stores a report UUID and moves on to the second pass. After a failed second pass, the flow stays stuck in "second pass" mode, so a retry is handled wrongly. After a successful clear of trouble codes, the flow restarts itself unasked. Building the list of unfinished items can crash when a requested child mode item does not exist in the report. The flow should recover cleanly from these failures instead of misbehaving or crashing.

Right now `OnDiagFinished` checks only `isTwo` on the first pass. Any completion with `isTwo == false` sets `isTwo = true`, dismisses the dialog and takes `olUuids` as `mFirstReportUuid`, whatever `errCode` is. A failed first diagnosis therefore gets recorded as a first report, and the next run is treated as the second pass. I'll split the first-pass branch. When `isTwo` is false and `errCode` is nonzero, it shows the `OLI_Ret_failed` toast and dismisses `mCheckAlertDialog`, leaving `isTwo` and `mFirstReportUuid` alone. The existing success path then runs only when no error occurs. This mirrors the failure handling the second pass already uses.

The second-pass failure branch already shows the toast and dismisses the dialog, but it leaves `isTwo` true. A retry would then be taken as another second pass against a first report that may no longer fit. Resetting `isTwo` to false there makes a failure start the whole cycle again. For the same reason, the download-complete handler should clear `isDownloadFirstReport` once it has used it. Otherwise a later download would be wrongly handled as the first report again.

In the clear-TC success path, `goBegin()` runs right after `EndClearTC()`, before the code reloads `FirstModeItem` through `BeginRelReport`/`getSalfModeItem(0)`. That restart seems to disrupt the report reload and the flow that follows. I'll drop it rather than move it, because the code after it already continues the flow. What `goBegin` does still needs a look, to confirm nothing else depends on it at this point.

In the two loops that build `undoneList`, `findChildModeItem` can return null for an item id the report lacks. The null then goes into `getErrorCodeList`/`getBackErrorCodeList`. Skipping null items is the minimal fix. The `errors1 != null || errors1.size() != 0` condition still looks odd, and a null `errors1` would throw there. That should be checked separately. Tests should cover these cases. A first pass with a nonzero `errCode` must leave `isTwo` false and `mFirstReportUuid` unchanged. A second-pass failure must reset `isTwo`. A second download must not be treated as the first report. An item id missing from the mode items must not throw.